In AnimeHayParser.fillAnimeDetail, the parsed page is held in a variable named as if it were a single element, and the cover URL is stored in a variable named as if it were an absolute URL. Neither name matches what the value is, and both disagree with the messages in the null checks next to them, which already say "document". Readers have to work out that the whole page is being queried, and they may wrongly assume the cover link is absolute. The names should say what the values are, and parsing behaviour must stay exactly the same.

fillAnimeDetail parses the HTML with Jsoup.parse and stores the result in a local typed as Element and named element. Every later lookup goes through that local: the heading title, the image in div.head, the paragraphs in div.desc, update_time, score, the category links in list_cate, the episode links in list_episode, and the related-season links in bind_movie. The cover comes from attr("src") and lands in a local named absUrl, which then goes to anime.setCover.

The trouble is only with the names. The value is the whole parsed document, not one element. Yet every Intrinsics.checkNotNullExpressionValue message in the method except the one for scoreText already spells its expression with "document", for example "document.selectFirst(\"h1.heading_movie\").text()". So the code and its own diagnostics disagree. absUrl is misleading in a sharper way. The value is read with attr("src"), not absUrl, so it is whatever the page wrote, and it may be relative. Someone reading the name could skip resolution downstream when it is still needed.

I'll rename element to document and absUrl to cover, and touch nothing else. I'll keep the declared type as Element rather than switch it to Document. The return of Jsoup.parse is a Document, which is an Element, so the current typing compiles. Narrowing the type would add nothing here, since only selectFirst and select are used, and both exist on Element. I also considered switching to attr("abs:src") or absUrl("src") so the old name would become true. That would change what setCover receives, and the task is to keep behaviour identical, so I'll fix the name instead. The null-check message strings stay as they are, because those that spell out a lookup already read "document" and now match the variable.

One clash to check: the loops declare locals such as categoryLink, link, relatedLink and id, and none of them is named document or cover. The rename therefore shadows nothing. The parameter names html and anime don't collide either. I need to catch every use of element in the method, including the ones inside the episode loop and the related-season section, which sit past the parts I read closely. A leftover reference would simply fail to compile, so the compiler will flag any I miss. Nothing outside the method should refer to these locals, and the public signature of fillAnimeDetail is unchanged, so callers need no updates.

Nothing changes at runtime. The same selectors run in the same order, and any missing node still throws at the same point. The null checks still pass or fail on the same values. The title clean-up, the year regex "\\d{4}", the score regex with groups 1 and 2, and the setSingleAnime expression with its non-short-circuit | all stay exactly as they are.

A test should pin down that behaviour is preserved. I'd use a fixed HTML fixture with a heading, a relative src on the div.head image, a description, an update time containing a year, a score like "8.5 - 120", and a few category, episode and related-season links. The test would check that title, cover, description, year, rate, rateCount, categories, episodes and related seasons come out as before. In particular, the cover should stay the raw relative src, unresolved.